The switch click handler still refers to the old list item type for the entries in the fragment adapter's item list, but the list item types are being renamed across the project. It needs to use the current type so it compiles and keeps collecting and checking items as before.

When the switch is clicked, the listener walks `adapter.items` from the fragment's `ItemListAdapter`. It collects the entries with `hasFlag(32)` together with their download entries. Later an iterator pulls each entry's `state` and compares `state.flags` against `ItemStates.mask(1)`. Both places cast to `ListItem`, and that name is being retired in the wider rename. Other code already moves to `FeedItem2` and to a generic `ListItem2`. This file's element type becomes `ListItem2`, so both casts have to follow.

I'm only changing the cast targets and leaving the flag value, the mask and the loop logic alone. I considered dropping the casts and iterating raw objects, but the code needs `hasFlag` and `state`. The list cast is unchecked, so a mismatch with what the adapter really holds would only show up at runtime as a `ClassCastException`. I still need to confirm that `ListItem2` exposes `hasFlag` and a `state` field of type `ItemState`. A test should click the switch with a mix of flag-32 and other items and confirm the same items are collected and the mask check behaves the same.